Several places across the app produce an "empty list" by reading an oddly named static field, `v5.o_2.a_4`, instead of the standard Kotlin empty list. Readers cannot tell what this field is without chasing it down, and it couples many unrelated classes to an unclear helper. Every such spot should say plainly that it yields an empty list, and behave exactly as before.

In the tile computation in `ReaderTask`, four branches set `tiles` to `v5.o_2.a_4`. These are the branches where `layoutCache` is null, where `pageCache` is null, where `toY <= fromY`, and the final else when the secure-surface conditions do not hold. Elsewhere the same field serves as the fallback in `ChapterCacheEvictor`, as the reset list in `ChatMessagesLoader`, as the initial and cleared `books` in `BookshelfFragment`, and as an argument to `removeMatching` in `ChatMessageActionTask`. From how it is used it is probably just a shared empty immutable list, but the name hides that. I'm replacing each use with `kotlin.collections.CollectionsKt.emptyList()`, which states the intent and returns a shared immutable empty list, so identity and mutability should not change.

I'm not adding a local constant or `Collections.emptyList()`. The Kotlin runtime is already imported in these classes, so this stays consistent. Anything that tried to mutate `tiles` would fail the same way before and after, though that still deserves a check. Once no callers remain, the import of `v5.o_2` in `ChatMessageActionTask` should go, and other usages in unshown files still need a sweep. A test should confirm that each degenerate branch (null `layoutCache`, null `pageCache`, empty Y range, not secured) yields an empty, non-null list.